The test menuMarqueeAndPhone in RegServiceTest can pass or fail depending on which other tests ran first in the same JVM. Earlier tests may leave a menu page selected, so this test does not see the screen a user sees on a fresh start. It should always run from that fresh-start state.

The test starts StandInServer, opens HomeClockActivity, clicks generalUserBtn and moves on to AnimationHomeActivity, then checks the menu marquee and the phone dialog. What the home screen shows probably depends on MapHelper.selectedType. That looks like a static field, so it keeps whatever value an earlier test or activity gave it while the JVM stays alive. Run alone, the test sees the default. Run after something that picked a menu page, it starts from a different page. That is an order-dependent flake.

The simplest fix is to set MapHelper.selectedType to 0 before opening any activity, which matches a fresh start with no page chosen. I need to check that 0 really is the field's initial value. Resetting it in an @After hook, or inside the helper, would also work, but I need to look at what the other changed files do before choosing. The test then pins the marquee and phone behaviour to the fresh-start screen.